The list fragments and presenters refer to the adapter library through unclear short names, `r_2` for the adapter base class and `b_2` for the multi-item entity. Readers can't tell what these types are. Code should use the library's real, readable type names so it is clear and matches the library's API.

Today `MediaListFragment.createAdapter()` is declared to return `r_2`, which is imported from `com.chad.library.adapter.base`. The adapters it builds, such as `MediaNewsAdapter`, are `HomeNewsAdapter` subclasses. Sibling adapters like `VideoListAdapter` and `PicListAdapter` already extend `BaseQuickAdapter`, so `r_2` is probably that same base class under an unclear name. I want `createAdapter()` to return `BaseQuickAdapter` and the import to follow. That keeps the override's signature in line with whatever `BaseListFragment` declares, so `BaseListFragment` and any other overrides still need a look to confirm they match.

This can't be done in one file. `ContentFragment`, `ListFragment`, `HotColumnFragment` and the presenters that hold an adapter field all need the same swap. `b_2` becomes `MultiItemEntity` wherever `adapter.getData()` is typed. I keep the raw `BaseQuickAdapter` return type rather than adding generics, so the contract doesn't change. No behaviour changes, so a clean compile of every `createAdapter` override is the main check. A quick run of the media list should confirm it still loads and refreshes.